Our Robolectric UI tests press buttons by calling performClick on views directly. That can fire a click a real user could never make, for example on a hidden or disabled view. Taps in tests should behave like a user's, so tests catch broken screens instead of clicking through them.

In StartJobs, the Activity.tap(id) helper finds the view and calls performClick on it. clickDialog waits for a dialog holding the view and then does the same. Test classes across the suite (routing, FAQs, settings hub, share sheet, cluster link and others) also call performClick inline. performClick probably runs the click listener whatever the view's state, so a test can pass even when the button is invisible or disabled on screen. I want one shared tap extension on View in com.android.echelon that holds the user-like checks. Fixing each call site, or only the StartJobs helpers, would scatter the logic and miss the inline calls.

In StartJobs, Activity.tap keeps its signature and now delegates to the View extension. The receivers differ, so the names resolve without clashing. Every test file that clicks needs the import and the call swap, including Screens.hub, Screens.settings and recycler rows. A test should pin down that tapping a view the user cannot tap fails loudly, and that the existing flows still pass unchanged.